A waiting task told to wait on a script action never continues once that action completes. The callback it registers on the action's signal does nothing, so anything scripted after the wait hangs. The task should resume when the awaited action signals. It should also behave predictably when the awaited action has already reached that state.

In WaitingTask, when the target is a ScriptAction, the code checks `action.finished` and calls start2() at once if it is set. It then adds a DispatchCallback(this, 29) to `action.finishSignal`. That callback class has no case 29, so when the signal fires nothing happens and the task never resumes. The sibling branch that waits on a task uses CallbackDispatcher5(this, 0), whose case 0 is start2(). I will write both callbacks as ScopeInitializer lambdas that call start2() and return UnitValue.INSTANCE. That way the behaviour sits in the file and no longer depends on an index into a shared dispatch class. For the action branch, the state flag and dispatcher the action exposes are `started` and `listeners`, so the branch reads those. The comment still talks about an "already finished" action, and I need to check that it matches the flag.

Edge case: if the action is already in that state, start2() runs right away and the listener is still added. If the signal fires later, start2() can run twice, so I need to check whether start2() tolerates that. A test should pin down three things: the task resumes when the action's dispatcher fires, it starts immediately for an action already flagged, and the task-target branch still resumes on `onFinishSignal`.